The constructor of HListView reads its layout params into a variable with the opaque name `trllp`. `onInterceptTouchEvent` stores the super call's result in a temporary misleadingly named `action` before returning it. Both make the class harder to read. Clean them up without changing behaviour.

In the constructor, HListView casts its own layout params to LayoutParams and keeps them in a local called `trllp`. If they are non-null, it sets the content list's end offset to leftMargin plus rightMargin. The name is unclear and tells a reader nothing. Renaming it to `layoutParams` makes the margin arithmetic obvious. I'm keeping the null check, the cast and the sum exactly as they are, so the end offset still stays unset when no params exist at construction time.

`onInterceptTouchEvent` puts super's boolean into a final local named `action`, which sounds like a MotionEvent action code, then returns it. Returning the super call directly says the same thing with no misleading name. Both edits are local variables only, so nothing else should need to change. A test, if one is wanted, should check that interception still mirrors LinearLayout and that margins still feed the end offset.